The video guide screen for WeChat reminders no longer lines up with its layout. The fragment refers to the pause overlay, the video view, the loading spinner and the title bar by names that the layout's generated binding no longer offers, so the screen breaks the build. Several other screens have the same mismatch. The guide screen should build again and behave exactly as before: the video plays from the passed URL, the spinner follows buffering, the pause overlay toggles playback, and the title bar shows the guide title with a working back button.

Right now the fragment wires everything through its view binding. setupPlayer attaches click listeners to the pause image and the video view and reads "videoUrl" from the arguments. It hides the progress bar once the player is prepared and shows or hides it on buffering info events. On completion it pauses, swallowing any exception. Then it sets the URI, requests focus, starts playback and installs a screen-click toggle. onViewCreated sets the title text from the application context, hooks the back button, and applyTitleColor tints the back icon. All of this goes through binding.videoView, binding.pauseImage, binding.progressBar and binding.titleBar.

The trouble is that the layout's view ids no longer match those property names. The generated binding probably exposes mVideo, pauseImg, proBar and topBar instead, so every reference in this fragment fails to resolve. The included title bar still seems to carry mTitle and mBack inside it, since other screens such as the notification settings screen already use topBar.mBack and topBar.mTitle. So only the outer include name changes for the title bar, not its children.

I could rename the ids in the XML back to the old names, or fall back to findViewById. Either choice would work against the naming the rest of the project is moving toward. The notification settings screen, the nickname dialog and the recycle bin fragment all have their binding references updated to the current ids, such as topBar, etContent and mBatchDel. Following the layout keeps one convention across screens. The edit to the Kotlin side is purely mechanical, so I will rename references only and touch no logic.

Because it is a rename, I need to make sure nothing else changes by accident. The condition in pausePlayback stays "isPlaying || pausedByUser". startPlayback still only starts when not playing and hides the overlay. onClick still compares v against the pause image and toggles. An absent "videoUrl" still yields an empty string that is parsed and handed to the player. Completion errors are still swallowed. The title still comes from ZjzyApplication's context, so it does not depend on the fragment being attached. I will not fix or reshape any of those behaviours here. The comments that describe them stay accurate as long as I leave the logic alone.

Beyond this file, the other screens whose ids shifted need the same treatment, and several are already covered. I still need to search the project for any remaining uses of the old names: videoView, pauseImage, progressBar and titleBar in this layout's binding, plus moduleTitle and the other old ids elsewhere. I also need to confirm that each layout actually declares the new ids, including the included title bar's mTitle and mBack. Anything else that references this fragment's binding from outside would need a look too.

For verification, the first check is that the project compiles with no unresolved binding references. On the device, I should check that opening the guide shows the title and that back works. The spinner should disappear once the video is prepared and reappear while buffering. Tapping the pause image or the screen should toggle playback and the overlay's visibility, and the overlay should reappear when the video ends. The back icon should be tinted with a2_font_main. A UI test that launches the fragment with a videoUrl argument and asserts the title text and the overlay toggling would pin the wiring down.